When someone edits their bio in Preferences and then goes off to add a photo, the photo screen stores the user it read, with one extra picture. Coming back to Preferences should show the new picture with its delete control. It should also keep the bio edit that has not been saved yet, so that saving sends it to the backend. Today one of the two gets lost.

PreferencesActivity holds the user's pending edits, such as the bio typed into the dialog, until the save menu item sends them. Adding a picture happens on another screen, which writes a whole user back to storage. When Preferences resumes, it probably either reloads that stored user wholesale, which throws away the unsaved bio, or keeps its in-memory copy and never picks up the new picture. Either way the user sees a wrong screen or loses work. I want resume to refresh only the pictures from storage and leave every field the user has edited alone. Simply reloading everything, or never reloading, is the obvious fix the code invites, and it fails one half of the case either way.

The test signs in, stores the user, and opens Preferences through an ActivityController so I can pause and resume it. It sets the bio to "Climbing" through the dialog's positive button. While the screen is paused it stores the user with four pictures. After resume, the profile_thumb_del_4 control must be visible. Tapping menu item 0 must end with GET users/me returning bio "Climbing". This pins both halves: the picture refresh and the preserved edit. Other screens get similar picture-handling tests, so the shared setPictures helper in AppTest is probably needed as well.